The click dispatcher for the main module still leans on stop-gap names instead of the real members of the screens it drives. The fault search goes through helper aliases on the fault fragment and an extra alias for the empty-state view on its binding. The "load more" action calls an unclear method with an unclear argument on one concrete adapter class. Those aliases should be retired and the dispatcher should talk to the fragment, its binding and the trailing load-state adapter through their ordinary public API. This keeps the fault search and "load more" behaving as they do now, without a second set of names to keep in sync.

Today action 4 casts its target to DefaultTrailingLoadStateAdapter and calls `e(...)` with a constant whose name, `a_2.a_3.b_4`, is unclear. I can't tell from the call what state it sets, and it ties the action to one concrete class. Action 8 reaches the fault fragment through `binding()` and `faultEntries`, and hides or shows the empty-state view through `faultTop`. Those are thin aliases over `getBinding()`, `faultList` and the binding's `faultText` field. They exist only so this listener could compile against the fragment, and I am deleting them from FaultFragment and FragmentFaultBinding, so every use here has to move to the real names.

For action 4, I'd rather set the adapter's public state property directly: `loadState = LoadState.Loading` on a `TrailingLoadStateAdapter<*>`. That states the intent outright, and any trailing adapter subclass works, not just the default one. I could keep the concrete cast and only swap the call. But nothing here needs the subclass, and the star projection avoids committing to an item type. The imports change to match. For action 8 the logic stays as it is. The first resource line containing the query wins, and an empty query matches the first line. No match or a blank line refreshes the list, shows `faultText` and toasts. A match adds a FaultEntity of the query and the line's last space-separated word, then hides `faultText`, sets up the recycler and refreshes. Only the names change, and `faultList` has to become non-private on the fragment.

With the listener real, AccidentLiabilityDeterminationFragment can drop its inline copy of the submit logic and use `MainActionClickListener(this, 5)`. The HeadBar test can build the bar directly instead of through reflection. Tests should check three things. Action 4 leaves the adapter's state as Loading. A non-matching query shows `faultText` and leaves the list unchanged. A query matching a line "A B C" adds an entity with "C" and hides `faultText`.